The shared observer dispatcher still carries a long branch for biometric prompt errors. That branch maps error codes, decides whether to fall back to device credentials, and schedules delayed dismissal. It no longer belongs in this general-purpose class and makes the class hard to follow.

Separately, the message history screen's loading indicator is toggled through a field that is no longer where the screen exposes it. Showing and hiding the spinner while history loads should work again.

The dispatcher should keep only the branches it actually serves, and the history screen's loading state should be driven correctly.

Right now `ObserverDispatcher` switches on `this.variant`. Variant 0 treats the value as an `IdLabelPair` and the receiver as an `androidx.biometric.d` fragment. It normalises any unlisted error code to 8. Below API 29 it may launch the credential flow through `r()` for codes 7 and 9. Otherwise it reports the error through `t`, `s` or a delayed `BiometricErrorTask`, with a 2000 ms delay unless an API 28 model prefix matches. It then clears the error with `b_4.j(null)`. The default branch unboxes a `Boolean` and calls `showLoading()` or `dismissLoading()` on `historyActivity.loadingDialog`.

I want to drop the biometric branch entirely. The biometric prompt's error handling is library behaviour. Keeping a copy of it inside a general dispatcher that also serves chat and history screens is fragile: it reaches into fragment internals like `b_4.x`, `b_4.l`, `f` and `p()`. The cleaner path is to not route anything through variant 0 here. Rewriting or simplifying that logic in place would be the tempting alternative, but it would still leave the dispatcher coupled to the biometric fragment's private state, so I prefer removal.

The risk I need to be careful about is the `switch` shape. It has a `default` branch rather than an explicit last case. If anything still constructs an `ObserverDispatcher` with variant 0, it will silently fall into `default` after this change. There it will cast the value to `Boolean` and the receiver to `MessageHistoryActivity`, and probably fail with a `ClassCastException`. Before removing the case I have to search every construction site and confirm none passes 0. If one does, that caller has to move to its own observer first.

For the history screen, the loading spinner is reached through `historyActivity.scrollHelper` now, so both `showLoading()` and `dismissLoading()` calls switch to that field. The unused `noneMode` local that read `MessageHistoryActivity.NONE_MODE` only adds a pointless static access, so it goes. The behaviour otherwise stays as the existing comment describes: true shows, false hides, and a null `Boolean` still throws on unboxing. I am not changing that here.

Other things need a look once the branch is gone. The `delay` and `launchCredential` locals at the top of the method may no longer be used by any remaining case, and I should check that. Imports such as `Context`, `Build`, `KeyguardManager`, `Handler`, `KeyguardHelper`, `AlphaMath`, `BiometricErrorTask`, `ArrayResources` and the `R` string reference may become unused too. I should confirm that `MessageHistoryActivity` actually exposes `scrollHelper` with `showLoading` and `dismissLoading`, and whether the old `loadingDialog` field is still referenced anywhere. The surrounding work also touches other classes, such as the swipe callback moving onto `ItemTouchHelper.SimpleCallback` and some helpers being removed from `PanelUtil`. None of that should affect this dispatcher, but the build will tell.

A test should cover the default variant with a `MessageHistoryActivity` receiver. Dispatching `true` should call `showLoading()` on the activity's `scrollHelper`, and `false` should call `dismissLoading()`, each exactly once. The other variants, starting with case 1 for the chat launcher, should behave as before. A search-based check, or a test over the known factory sites, should confirm that variant 0 is never created. That is the one way this change could turn a working path into a crash.